When a favourites deep link opens the discounts screen, the pending-notification state is set every time, even when the favourites category is already loaded and applied at once. The link should only be queued when categories have not arrived yet, so it isn't briefly marked pending.

Right now processDeepLink stores lastLocation and then sets waitingNotification to params before checking anything. If getFavouritesCategory returns a category, it sets waitingNotification back to null and calls filterByCategory. Otherwise it assigns params again in the fallback branch and logs the warning. So the first assignment is redundant on the fallback path. On the happy path it leaves a short window where the link looks pending, which tryShowFavouritesFromNotification could probably act on if it runs in between. The comment already describes the intended contract: the link is stored only when categories are missing.

I will drop the upfront assignment and reduce the success branch to calling filterByCategory. Assigning waitingNotification then happens only in the fallback branch. One difference still needs a look. Before, the success path set waitingNotification to null, so any earlier pending value was cleared. Now an older pending value stays in place when the category is available. I need to check that this does not let an old link be replayed after categories load. A test should cover two cases. First, with categories loaded, the favourites filter is applied and no link is queued. Second, with categories missing, the params are queued and applied after loading.